Tapping controls across the app fires the action on any finger release, even after the user has dragged off the control to back out. The function grid tiles, settings rows, dialog buttons and similar controls should only act when the finger is lifted inside them, as standard buttons do.

In FunctionItemView the custom touch listener calls itemClickListener.onItemClick on every ACTION_UP. There is no check of where the finger is when it lifts. So a user who presses a tile and then slides away to cancel still triggers the function. The same pattern recurs in several hand-rolled OnTouchListeners: dashboard buttons, SettingItemLayout, the dialogs, the list adapter, PressAlphaTouchListener and MessageActivity. PendingDeviceDialog is the exception: it already compares getX/getY against 0 and the view's width and height.

Instead of copying that inline bounds test everywhere, I'll move it into a shared helper in the util package (UiUtils.isInside(view, event)) and use it at each ACTION_UP. PendingDeviceDialog should call the helper as well. The visual reset still has to happen on an outside release, so alpha restoration and fall-through to the cancel case must stay. A test should pin down that an UP inside the bounds clicks and an UP outside, including exactly at the width or height, does not.